Utils carries small pieces of dead or redundant code. A temporary variable is used only once in the SDP bandwidth edit, and a stray context.getResources() call discards its result in the version lookup. This is static-analysis noise. The code should read cleanly and behave exactly as it does now.

In the bandwidth-editing method, I copy lines.get(lineIndex) into tempLine only to call startsWith("b") on it once. Then I either replace that line with the new "b=AS:" line or take the else branch. Inlining the lookup keeps the same condition and the same index. The list is not touched between the read and the check, so nothing changes. In the version-string method, context.getResources() runs inside the try and its return value is ignored. The calls that matter are getPackageManager() and getPackageInfo(getPackageName(), 0), so dropping the unused call leaves the try/catch and the result as they are.

This sits in a wider cleanup along the same lines: inlining one-use locals, removing unused variables, redundant casts, extra parentheses and interface modifiers. I keep it purely mechanical. Existing tests on the bandwidth insertion should still pass unchanged. That means replacing an existing "b" line, inserting when there is none, and keeping the CRLF ending taken from the previous line. The version lookup should still return the package's version.